The runnable that checks GPS state hands its results to GpsStateRunnable through properties named only `c` and `d`. This makes the hand-off hard to read and easy to get wrong. The properties should have meaningful names, and GpsStateRunnable should read them under those names. GPS behaviour should stay exactly as it is.

SwitchedRunnable has constructor properties `d`, `c` and `b`, plus a `kind` that picks the action. In kinds 1 and 2 it checks the GPS provider on the calling thread. It then posts a GpsStateRunnable that carries itself as `source`. GpsStateRunnable calls `source.getD()` to get the MainActivity or HomeFragment, and `source.getC()` to get the LocationManager. Those single-letter accessors say nothing about what they return. That makes it easy to cast the wrong one.

I'm renaming the properties in SwitchedRunnable to `target`, `operand` and `flag`, and dropping the `o_2`/`w_2` import aliases there. Because it is Kotlin, the Java getters become `getTarget()` and `getOperand()`, so GpsStateRunnable has to switch to those names. Kind 2 reads target and operand. The else branch reads only target, for the fragment. The casts and control flow do not change. Any other Java caller of `getC`/`getD`/`getB` probably needs updating too, and I need to search the project for them. A test should confirm that kind 2 still shows the GPS dialog when GPS is disabled, and still looks up the country when it is enabled.